The push tests only check what a notification opens when it is tapped. They do not cover what RouterActivity does with a link while the app is already running with the main screen up. That gap matters because a routing regression there would send users to the wrong screen, or to nowhere, without any test failing. I want coverage showing that, with MainActivity running, a course link opens the course screen for the right course, a webpage link opens the browser on the decoded URL, an achievement link opens achievements, and an unknown path falls back to the main screen.

PushTest already drives notifications through PushIntentService and checks the intent RouterActivity starts, including that a notification with no link opens nothing. It also has a route helper that takes an intent and returns the next started activity. What it never sets up is a running app. The links therefore never get checked against a live main screen, and the per-path handling for courses, webpages and achievements is never pinned down. I am not changing routing itself. I want a test that fixes the current behaviour in place.

To get the app into a real running state I start a stub server through AppHost and point the app at it. I also set PrefKeys.KEY_IS_AGREE_DISCLAIMER through SpUtil, because otherwise MainActivity probably stops at the disclaimer instead of reaching its normal state. Then I set up MainActivity with Robolectric. Starting main pushes its own intents, so I clear the application's next started activities. After that, each route call sees only the intent the link produced.

I build each link as an ACTION_VIEW intent with an app-scheme URI from a small local helper. I could hand-build intents for each target screen, but that would skip the URI parsing, which is the part most likely to break. For the course link I need more than the component name. The id_3 value, 111, has to end up as the id of the CourseTransPackage under CourseActivity.EXTRA_COURSE_TRANS_PACKAGE. Reading that parcelable needs the extras class loader set to the bean's loader, or unparceling may fail under Robolectric. The webpage link carries a percent-encoded url parameter, so the test asserts that BrowerActivity.PARAM_URL holds the decoded address. If it checked only the component, a double-encoding bug would slip through.

For the achievement path the component class is enough. The fallback case matters as much as the known paths: an unrecognised path should lead to MainActivity and not to nothing. I stop the server at the end so it does not leak into other tests. I may later move that into a finally block if failures start leaving servers running.